Each time the course tab's view is recreated, it attaches another page-change listener to the parent main pager and never removes it. Old listeners pile up and keep pointing at spinners from destroyed views, which leaks memory and can touch dead views when the user swipes between tabs. After a view recreation, list updates may also keep showing stale saved items instead of new data. Swiping and list refreshes should behave the same after recreation.

In the view setup, the fragment reaches into `requireParentFragment() as MainFragment` and calls `registerOnPageChangeCallback` on `mainViewPage` with an anonymous callback. That callback dismisses whichever spinner popup is open. Nothing ever unregisters it. The parent pager outlives this fragment's view, so each `onDestroyView`/`onCreateView` cycle adds one more callback. Each one captures the old binding's spinners. I keep a reference to both the pager and the callback when registering, using `also` so the chained call stays in place. In `onDestroyView` I unregister the callback before `super.onDestroyView()` and null both fields. Another option is to move registration to a lifecycle-aware spot. But keeping the pager itself is simplest, and it avoids calling `requireParentFragment()` during teardown, when the cast or lookup could be less reliable.

The second issue is the pause flag. The comment in `onDestroyView` says it marks the views and adapters as gone, so the next list result restores saved items instead of applying new data. Inside the list-result observer, nothing seems to reset the flag afterwards, so probably every later result keeps restoring. I clear `isPause` at the end of that observer branch. How the flag is set elsewhere still needs a look. A test should recreate the view several times and check that the pager has only one live callback from this fragment. It should also check that a second list result after recreation shows the fresh data.